The chip label currently shows the badge's address as its secondary caption line. It should show the badge's email there instead, so the chip displays the contact detail users expect to see under the label.

Inside the chip's column, ChipLabel renders a second Texts.text call after the label. It uses the caption style from LocalTypeStyles and the computed tint, and its text comes from $adapterBadge.address. The comment says this line is always shown and reads smaller than the label. What is wrong is only the data source: the line should come from the badge's email. So I swap the field to $adapterBadge.email and leave the style, tint, the remaining arguments and the group-closing order around the call as they are. The comment still calls it "the address line", so it probably wants rewording to match.

The badge type needs an email field for this to compile. That probably means other files change too: the model class, and wherever badges are built. I still need to check whether email can be null or empty. The line is always shown, so a missing email would leave a blank caption. A test should check that the chip's caption text equals the badge's email, and that the address no longer appears.